The step 2 screen of the car-selling flow refers to its layouts, view ids and one string by raw integer values, such as 2131625191 and 2130903266, not by their generated resource names. These numbers mean nothing to a reader. They also break silently if resources are added or reordered and the generated ids shift. The screen would then inflate the wrong layout, find null views, or route button clicks to the wrong case. Every resource reference in this activity should go through its symbolic name, so the code stays readable and keeps working when resources change.

Right now the activity hardcodes every resource reference as an int literal. onCreate calls setContentView with 2130903266 and looks up the list with 2131625037. The footer is inflated from 2130903247, and its three buttons are found by 2131625191, 2131625192 and 2131625193. The click listener switches on those same three literals to choose next step, save and exit, or cancel. The option dialog inflates its title and multi-choice layouts from raw numbers. The single-choice ArrayAdapter is built with layout 2130903214. The selected-value text view in each row is found by 2131624899. The progress message in updateListingData reads string 2131230939. The logic works only while the generated values happen to match.

The underlying problem is that these values are a build artifact. Adding or renaming any resource can shift them. Nothing at compile time would notice, because an int is an int. The activity would then inflate a wrong layout, or findViewById would return null and crash on the first call to setOnItemClickListener or setTextColor. The other car-selling screens use the same literals for shared ids like the footer buttons, and the deposit-capture screen also uses raw literals, so they have the same weakness. They change alongside this one so the whole flow uses names consistently.

The fix is to replace each literal with the matching R constant. The numbers map to names: car_selling_next_step_button, car_selling_save_and_exit_button and car_selling_cancel_button for the footer. The screen layout is car_selling_step2, the footer layout is car_selling_step2_footer, and the list is car_selling_step2_list. The dialog title uses view_custom_dialog_title and alertTitle. The multi-choice dialog uses car_selling_multi_choice_dialog and car_selling_multi_choice_list. The single-choice rows use alert_dialog_checklist_singlechoice_sections, and the row value uses txt_used_car_search_expandable_description. The loading text is generic_loading_message. One alternative is to keep the numbers and add comments, but that documents the fragility without removing it. Another is to build a lookup by name through getIdentifier, which is slower and still unchecked. The R constants are checked by the compiler and cost nothing at runtime.

One edge to watch is the switch in btnClickListener. Case labels must be compile-time constants. R.id fields in an application module are static final, so the switch still compiles. If this code ever ends up in a library module, where R fields are not final, it would need to become if/else. I also need to confirm that each name resolves to the same value the literal had. In particular, I need to check that the footer button ids are really declared in the footer layout, and that the row text id belongs to the row layout the step2 adapter uses. If that id really comes from the used-car search screen, the name will look odd, but it is still correct. No behavior should change: the flowType handling for "ReviewDetails", the putAll merges, and the order of footer-before-adapter all stay as they are.

The sibling activities for steps 3 and 5, the vehicle listings screen, and deposit check capture get the same treatment. Because they share ids like the footer buttons and generic_loading_message, those resources must exist under exactly these names in the resource files. Other files may still hold literals, and those are worth a search.

A test should inflate the step 2 activity and assert that the list, footer and three buttons are non-null. It should click each button and check the right path runs: next step advances, save and exit calls updateListingData, and cancel in ReviewDetails finishes the screen. It should open both dialog types and confirm the title and list views are found. Then it should choose an option and confirm the row's value text updates.